The home screen goes stale. When it is brought back to the foreground, the wallet balance stays at its old value, and while it stays open the market results never update. Returning to the screen should show the current balance, and the markets should be fetched again every minute while the screen is visible.

In MainActivity there is already a lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), but its block is empty, so nothing runs when the screen starts or comes back. func() probably loads the balance and the market list, so I want it called from that block. repeatOnLifecycle already starts the block on each STARTED and cancels it on stop. A suspend loop that calls func() and then waits with delay(60 * 1000L) therefore gives an immediate refresh on every return and a refresh each minute while the screen is visible, and it stops cleanly in the background. Delaying after each call returns, rather than using a fixed-rate timer, avoids overlapping fetches. I still need to check that func() does not hang.

The test should restart the controller after changing the wallet and expect the new balance. It should then set a new result, idle for 60 s, and expect the tile to update, which means building the activity through an ActivityController.